The waiting-orders list in the driver app should show how far each order is, for example "3.5公里". The adapter reads that figure through a distance accessor. Alongside this, the shared result, validation, progress-dialog and posting helpers are moving out of the app's own network and util packages into a common library. The list needs to keep compiling and keep showing the order's mileage, with "0公里" as the fallback when the value is empty.

Right now WaitOrderAdapter gets the mileage text from entity.getDistance(). It checks that value with ValidateUtil.isNull and appends "公里", or it shows "0公里" if the check fails. The order entity keeps this figure in a mileage field with getMileage(), so the distance accessor doesn't match it. I'm switching both the null check and the text to getMileage(). The entity stores mileage as a String, and the shared ValidateUtil.isNull treats null, or text that is empty once trimmed, as null. So a missing, empty or whitespace-only mileage still falls back to "0公里", and anything else is shown raw with the unit.

The rest of the work is import churn. BaseResultEntity now comes from com.fenvidor.network.result. MyPost and ProgressDialog come from com.fenvidor.uitls, and ValidateUtil from com.fenvidor.network.sender. HistoryAdapter's host and RobOrderSuccessActivity need the same swaps. Other callers of the old util and network classes probably need them too, and I still need to grep for any leftover references before removing the old classes. A test should pin down three cases: a row with mileage "3.5" shows "3.5公里", and rows with null mileage and whitespace-only mileage both show "0公里".